In the Section 7 screen, the date field's text is read as day-month-year, but the field holds a year-month-day string. The record check and the record save therefore get a wrong or unparsable date. Both should read the date in the order it is displayed.

In initRecord and in the save path, the code parses mDateText's text with mDMY. The save path then reformats the result with mYMD to build record_date. The text in that field is probably in year-month-day form, going by how the save path reformats it. Parsing it day-first either throws or gives a wrong date. In the save path the exception is caught and only printed, so record_date stays empty and the request goes out without a date. The fix is to parse with mYMD in both places. The save path then parses and formats with the same pattern, which is a harmless round trip. I keep it so the text is still checked as a date. I want to look at wherever mDateText is filled, to be sure it always writes year-month-day.

A test should put a known year-month-day string in the field and assert three things. initRecord sends a date equal to that string's value. record_date matches the string. Empty or malformed text still leaves record_date empty rather than crashing.